Padding on views handled by AppServiceAdapter.applyWindowInsets keeps growing. Every time insets are applied again, for example on layout changes, rotation or keyboard toggles, the bottom, start and end insets are stacked on top of the earlier ones. The padding should always equal the view's initial padding plus the current insets, however often insets are dispatched.

Right now applyWindowInsets adds the bottom inset and the direction-aware start and end insets straight into the InitialPadding object it is given, then passes those fields to setPaddingRelative. Because the stored padding itself is mutated, each later call starts from the already-inflated values. Repeated dispatches therefore accumulate insets, and the existing comment even describes this. The top is never touched, so only bottom, start and end drift.

My fix is to make a fresh InitialPadding from the four stored fields, apply the insets to that copy, and set the view's padding from the copy, leaving the original as the real baseline. I could instead compute the four ints into locals and skip the object, but copying keeps the structure close to what is there and relies only on the constructor order start, top, end, bottom. RTL handling stays the same: start uses the right inset and end the left. A test should apply the same insets two or more times and check the padding equals the initial padding plus a single set of insets, in both LTR and RTL, with top unchanged.